The listener type in the downloader's aidl package is called DownloadRequest. The name reads like a request object, but every use treats it as a callback: start listeners, progress and notification listeners, and the service's add/set/remove listener methods. The builder makes this worse, because its getter for the start listener is named getDownloadRequest, so its name does not match setDownloadStartListener. Rename the type so it reads as a listener, and make the getter's name match its setter, so callers are not misled.

Today DownloadRequestBuilder stores downloadStartListener and progressListener as DownloadRequest. setDownloadStartListener fills the first field, and getDownloadRequest returns it. The javadoc already admits that the getter's name differs from the setter's. DownloadLauncher calls getDownloadRequest and getProgressListener and registers the main listener by hashCode. DownloadDispatcher, DownloadController, DownloadTaskHandler, DownloadTaskRunner's SparseArrays and the add/set/remove methods of DownloadServiceImpl all pass the same type around as a listener. The type name has become a lie, and it collides with the builder's own name in readers' heads.

I rename the interface to DownloadTaskListener and rename getDownloadRequest to getDownloadStartListener. I also update every import, field, parameter and SparseArray type. I considered keeping the getter name and only changing the type, but that would leave the mismatch the comment describes. The javadoc that excuses the mismatch should probably be dropped or reworded once the names agree. Behaviour should not change: the same object still flows through, and hashCode keying in putSegment is untouched. The interface lives in an aidl package, so the .aidl file, any Stub or Proxy classes and any descriptor strings probably need the same rename. Remote and local sides must agree on the descriptor. Tests should check that the listener set via setDownloadStartListener comes back from getDownloadStartListener, and that a remote listener registration still works across the binder.